When a song is extracted from a local video (reached from the cut popup on the main screen), the audio frames are written to the output with the wrong sample flags. Each frame carries the flags of the frame after it, and the last frame gets a past-the-end value instead of a real flag. For AAC audio every frame is a sync sample, so every written frame should be marked as a key frame. The extracted file is not described correctly, and other tools or a later edit may mishandle it. Each frame should be written with its own flags.

In AudioCopier, the copy loop reads a sample with readSampleData and then calls extractor.advance() straight away. Only after that does it fill in info.flags from extractor.getSampleFlags() and hand the buffer to muxer.writeSampleData. So the flags it reads already belong to the next sample. On the final iteration the extractor has moved past the end, and getSampleFlags reports -1. That value then goes to the muxer as the flags of the last real frame. The bytes are right, but the metadata is shifted by one and ends in garbage.

The fix is to move advance() to the end of the loop body, after the sample has been written. Then size, flags and the buffer all describe the same sample. I could instead hardcode the key-frame flag, since AAC frames are all sync samples. I'd rather not. The loop already asks the extractor for flags, and that stays correct if the source track is ever something other than AAC. The extractor's sync flag and MediaCodec.BUFFER_FLAG_KEY_FRAME share the same value, so passing the flags through unchanged is enough.

While I'm in this method, the failure path also needs attention. Today the catch block only prints the error and calls the callback. It leaves the extractor unreleased, and it may leave a started muxer behind. I'll hoist the muxer out of the try so the catch can see it, then release both there. Releasing a muxer that was started but never got a sample can throw IllegalStateException, because it fails to stop. That case has to be swallowed so callback.onFailure() is still reached.

For the test, the extractor shadow in LocalMediaTest has no getSampleFlags yet. I'll give it one that reports a sync sample while a frame remains and -1 past the end, matching the device. On the old ordering this makes the last frame visibly wrong. To see what reaches the muxer, I'll add a MediaMuxer shadow that extends Robolectric's ShadowMediaMuxer, so sample bytes are still written to the file. It overrides nativeWriteSampleData to record each flags value before delegating.

The extraction test can then assert that every recorded flag equals MediaCodec.BUFFER_FLAG_KEY_FRAME. An empty list would pass that check on its own. But the existing byte-for-byte comparison of the extracted file against the track already shows that frames were written, so the two assertions together pin down the behaviour. Both shadows have to be registered in the class's Config. The recorded list is static, so I should check whether other tests in the class write samples and would need it cleared first.